Callbacks in CloudTaskPoller, and in many other classes, are posted to ThreadManager with a bare literal 2 as the thread type. Readers cannot tell which thread that means without looking it up. The target thread should be named in the code so the intent to run on the UI thread is plain and consistent.

In CloudTaskPoller, onFailure and onSuccess hop back through ThreadManager.post(2, ...) before calling notifyFailure or handleResponse. The literal 2 is a magic number. Other places such as BackupHelper and SignNamePresenter carry comments like "on the main thread" or "queue 2" to explain it. That is fragile, and it invites a wrong guess at the number. I'll replace the literal with the named UI-thread constant, ThreadManager.THREAD_UI, which I'm probably introducing in ThreadManager itself. Its value has to stay 2 so nothing changes at runtime. Each callback's runnable stays the same.

I'm making this change across every call site rather than only here. That covers post, r, postWithPriority and postDelayed, and the Kotlin ObjectPool too, so no stray literal 2 is left. I'll grep for the remaining literal thread-type arguments as well. A test only needs to pin down that THREAD_UI equals 2 and that the poller's callbacks still land on the same thread as before.